Server values are stored under ids that do not match the ranges getValue reads from. Any id from 4000 up that is not a system value goes into the server-value map, though server values begin at 8000. Storage should follow getValue's id layout, and the docs should name the right methods.

Today setStatEntry routes ids below 2000 to the status table and 2000–2999 to the int variables. It treats 4001 and 4002 as the system values, and per the doc comment 4000 as well. Every other id of 4000 or more ends up in extraVars as a short. The method's own comment says it should store each value under the id getValue reads it by, though it puts the system and server values at 4000 and up. So ids from 4003 up to 7999 fill extraVars with entries that probably never get read, or that clash with whatever getValue does in that range. I still need to confirm in getValue that its server-value lookup really starts at 8000.

The fix is to raise the lower bound of that last branch to 8000. The ids in between are then ignored, as ids from 3000 up to 3999 probably already are. I'll also fix the clearStats comment, which names setValue instead of setStatEntry. Tests should check that id 8000 lands in extraVars and reads back through getValue, that 4003 and 7999 store nothing, that 4000–4002 still go to the system values, and that clearStats empties extraVars.